The news screen's fragment does not build cleanly against the current UI helpers. It extends the binding base class without saying which binding it uses. It also calls cryptically named members on the list and the loading stub. The wanted outcome is that the fragment compiles with a typed binding, reads clearly, and keeps its behaviour: ten placeholder rows while loading, and a retry that reloads the news.

Right now NewsFragment extends BindingFragment with no type argument. It sets up the recycler, then calls a(10) to show veiled placeholder rows. It wires the loading stub through a property called vm, which is handed a lambda that calls viewModel.load(). The names a and vm say nothing about their purpose. Without a type argument, `binding` can't be known as a NewsBinding, so binding.toolBar and binding.loadingStub probably only resolve through loose typing.

I'll make BindingFragment generic on the binding type and pass NewsBinding, importing it from app.databinding. NewsBindingInflater already returns that type, so the pairing lines up. The placeholder call becomes addVeiledItems(10) with the same count. The stub's lambda goes through retryAction. Both names probably need to match their definitions elsewhere, which still needs a look. The inflater also needs its logger import pointed at the registry's root logger, plus a small e() shim so its view lookups still compile. A test should confirm the screen shows ten veiled rows and that tapping retry triggers load().